The hand-written Dagger-style component that wires HistoryProductListFragment is named RecycleProductComponent. The name suggests it serves a general recycle-product screen, while it only builds the presenter and model for the history list fragment. It should be named after the fragment it belongs to, so readers find and understand it easily.

Right now HistoryProductListFragment.setupFragmentComponent calls RecycleProductComponent.builder(), passes in the appComponent and the view, then builds. The component's own doc comment says it is hand-written for HistoryProductListFragment, and its inject method takes that fragment. The class name is the only thing that points elsewhere. The contract and presenter types, RecycleProductContract.RecycleProductDetailView and RecycleProductPresenter, still use the Recycle prefix. I am leaving those alone because they are shared abstractions, and renaming them is a separate, wider change.

I rename and move the class to HistoryProductListComponent. In this fragment that means swapping the import and the builder() call. The builder chain and the inject target stay the same. Other places may still refer to RecycleProductComponent, and I need to search the project for them so the build does not break. There is no runtime behaviour to test. The check is that the project compiles and the history list screen still gets its presenter injected.